In PreviewMapper, the NOT_REGISTERED state gets its drawable from a raw numeric resource ID. A hard-coded ID breaks without warning whenever resource IDs are regenerated, and it hides which image is meant. That state should reference its drawable by name so the intent is clear and survives rebuilds.

The mapper switches on the RegisterState inside ChangeStateData when t is 0. For each state it calls resources.getDrawable with a bare integer ID: 2131230981 for INITIAL, 2131230959 for NOT_REGISTERED and 2131230982 for REGISTERED. Those numbers come from the generated R class, so they are valid only for one build. If any resources are added or removed, an ID can silently point to a different drawable or to none. They also say nothing to a reader. I am pointing the NOT_REGISTERED branch at R.drawable.coachmark_arrow_right, which I take to be the resource behind 2131230959. To use it I need to import com.draratro.nfx.app.sfrc.R.

This fits the same cleanup in CategoryObserver and RankingSectionBuilder, where raw IDs become named R references. The INITIAL and REGISTERED branches still use numbers. Which names belong to those values still needs a look, so I leave them alone rather than guess. A test should check that NOT_REGISTERED resolves to the coachmark_arrow_right drawable and that the other two states behave as they do now.